In the follow/topic contract, parameter and method names mislead. The pinned-post request calls its topic id `parentId`. Follow and unfollow call their id `type`. The view callback that receives the loaded pinned list starts with "get". Right now comments explain these names. The names themselves should say what each thing is, so readers and implementers stop tripping over them.

At present, `FollowContract.FollowModel` declares `requestRoofPlacement(int parentId, ...)`, and `requestFollow`/`requestUnfollow` take `int type`. `FollowView.getRoofPlacement(List)` is really the callback that hands the loaded list to the view. The callback and the follow/unfollow pair each carry a comment apologising for the name, and `TopicDetailModel` has a note that parentId is the topic id. The presenter already passes `topicId`, so the only thing wrong is the naming. I plan to rename the arguments to `topicId` and the callback to `displayRoofPlacement`, and then delete the explanatory comments. The other route would be to keep the names and make the comments better, but that leaves the confusion in place at every place the code is called.

Renaming a parameter changes only the signatures and the method bodies that use it. The interface method rename, though, has to reach every implementer and every caller. That means `TopicDetailActivity`, the empty override in `FollowedTopicFragment`, and the call in `TopicDetailPresenter`'s onSuccess. I also need to update the banner click comment in the activity that mentions the old name. `FollowedTopicModel` gets the same parameter rename. Behaviour should not change at all, so a successful compile plus the existing banner behaviour is the real check. I should probably grep for any remaining `getRoofPlacement` references.